The LG TV control code in com.cydero.remot.wifi.lgtv.control pulls its device, discovery and service classes from a com.pelririo package, whose name is unclear. Those classes should come from the Connect SDK under com.connectsdk. Until the references point there, the LG remote probably will not build or find WebOS and Netcast TVs.

Right now this class imports DefaultPlatform, ConnectableDevice, ConnectableDeviceListener, DiscoveryManager, DiscoveryManagerListener, DiscoveryProvider, SSDPDiscoveryProvider, DeviceService, NetcastTVService, WebOSTVService and ServiceCommandError from com.pelririo. A sibling class in the same package imports the same set from the same prefix, apart from the device listener. The simple names and sub-packages (device, discovery, discovery.provider, service, service.command) already match the Connect SDK layout, so only the root package is wrong. I am switching the prefix to com.connectsdk rather than keeping com.pelririo alive through a wrapper or relocation step. That keeps the code pointed directly at the library it uses. The class bodies stay untouched.

Other files change too, so I will search the whole project for any leftover com.pelririo reference and update each one. That includes class names written as strings and any keep or shrink rules, which I still need to look at. A missing import fails loudly at compile time, but a stale class-name string would only fail at runtime. To check the result, the module should compile, and SSDP discovery should still report WebOS and Netcast devices. The connection listener callbacks, including the ServiceCommandError path, should also still fire.